The Robolectric test classes for the main screen's tabs each carry their own copy of the same setup code. Each one opens MainActivity, selects a tab in the bottom navigation, and settles. Some also write a mirrored pair of entries under two users, or read a view's text only when it is visible. These copies are drifting: the same helper appears under different names in different classes. I want this setup shared from the common test base so every test does it the same way, with unchanged assertions and behaviour.

In RequestsFragmentTest, request(from, to) builds a HashMap of four paths under "Chat Requests". The sender side gets req_type "sent" and the receiver side gets "received", and each side holds the other's uid. It then calls updateChildren and settle(0). That is the same shape befriend uses for "Friends List", only with a different node, field and values. The private requestsTab() starts MainActivity and selects R.id.nav_requests on main_bottom_nav. It matches friendsTab in FriendsFragmentTest and roomsTab in ChatRoomFragmentTest, and after starting MainActivity it takes the same steps as ChatFragment's showTab.

I'm making the writer general in JobTestBase as mirror(node, a, b, field, aSide, bSide), and befriend becomes a thin caller. Here request collapses to a single call: mirror("Chat Requests", from, to, "req_type", "sent", "received"). It keeps the argument order so that from gets "sent". I'm not folding request itself into the base, because only this class needs it. The tab opening moves to mainOnTab(tab), built on a shared showTab that ChatFragmentTest can use directly. Once that happens, the BottomNavigationView, HashMap and Map imports here have no users and should go. The visible-text helper, shown in ChatActivityTest and text in ChatRoomActivityTest, moves up as shown(). ChatRoomActivityTest's calls need renaming to match.

I'm adding no new test cases. The existing assertions stay untouched and are the check. For requests that means the Male gender text, the confirm button visible on a received request and gone on a sent one, and the Asha/Carl rows. If the sent/received sides were swapped in mirror, those visibility assertions would fail, so they should be enough to pin the behaviour down.